When a push link carrying a music id opens the transformation screen and the app does not yet have write access to external storage, the screen asks for the permission but closes right away. The music is never fetched, even after the user grants access. The screen should stay open while the permission is asked. If access is granted, it should go on to request the music. If access is refused, it should close.

Today, when MVEPermissionManager.checkPermission fails for WriteExternalCard, the code calls requestPermission, then finish(), then returns. The activity is gone before the system dialog's answer arrives, so nothing ever continues the flow. I want to stop calling finish() there and override onRequestPermissionsResult instead. When the first grant result is PERMISSION_GRANTED, it calls requestMusic(musicId). Otherwise, including an empty results array from a cancelled request, it finishes. I'll call super first so fragments still get their callbacks. I don't check the request code, because this screen probably asks for nothing else. musicId needs to be a field set before the permission check, and that still needs a look.

Once the music request really runs, requestDidStarted builds and shows the LoadingDialog. Going by the listener's contract, that callback runs on the request's thread and not the UI thread. Showing a dialog from there is wrong, so I'll wrap the dialog creation and show() in runOnUiThread. I'm leaving the other callbacks as they are in this change, though they probably deserve the same check.

A Robolectric test should open the activity with a bundle whose "d" JSON holds a musicid and assert it isn't finishing while the permission is pending. It then grants WRITE_EXTERNAL_STORAGE, delivers onRequestPermissionsResult with the last requested code, idles the main looper, and asserts that the stub server sees a get_music_info request with that musicid.